The wholesale item list row does not compile. It reads the shared dimension and image-size values with the old property syntax, and the item name's font weight is set to an incomplete value. The row needs to build again, with the product name shown in bold.

The row reads `defaultDimensions` and `defaultImageSizes` as plain values. Elsewhere in the project they are now called as functions: the order list already uses `defaultDimensions()` and `defaultImageSizes()`. These are probably composable accessors now, so the bare references no longer resolve. That includes the `.size(defaultImageSizes.large)` on the image. On top of that, `fontWeight = FontWeight.F` is a typo that cannot compile. The item name is meant to stand out above the SKU, so `FontWeight.Bold` is the obvious intent.

The fix is to call both accessors at each use site, including the inline image size. I will keep the local `dimens` and `imageSize` values as they are rather than restructure anything. The order item screen needs the same change to the call form. The order list is also being moved to `combinedItems` and the `small` image size. The retailer-number line's blank/null handling stays as is. A UI test should find the `text:item_name` tag, check it shows the product name, and confirm the row renders with its image.